The view models publish state to observers through a LiveData setter with the unclear name `catch__3`. That hides what the code does and makes it hard to read or maintain. Every such call should use the standard, recognisable LiveData setter name, and behaviour should stay the same.

In this view model, `loggedInData` and `errorMessage` are set through `catch__3` during the reconnect path. It posts true only when a client exists and its `loggedIn` is true, and it clears the error text to "". The login path does the same with `connectionState` when the cid is empty, writing "TryLogin GetCid Empty". Nothing is wrong with the values themselves. The problem is that `catch__3` conveys nothing, while the standard `setValue` name on `MutableLiveData` says exactly what the call does.

I rename each call site to `setValue` and keep the arguments and control flow as they are. The same call appears across many listeners, continuations and savers, so they all have to switch at once or the build breaks. Those include `ImClientListener`, `AssistantActivateContinuation`, `FlagsResetter` and the savers.

The getter `try__3` stays as it is here. It probably deserves the same treatment later.

A test should confirm that observers still receive identical values on the reconnect and the empty-cid paths.